The image gallery screen misbehaves around wallpaper setting and image export. An asset whose name has no dot crashes export and share, and a missing last path segment does too. A failed copy leaves a half-written file behind that can later be handed out as if it were valid. A failure while setting the wallpaper is silently swallowed and can leave the screen believing a wallpaper change is still pending. Resources are also leaked along the way. Users should get a clear failure message instead of a crash or silence, and no broken files should remain.

Several small faults in this activity add up. getAssetPath tests photo_names[assetIndex] == "", which compares references, not contents. An empty entry read from a string array is not guaranteed to be the same object as the literal, so the empty-path guard may never fire. I switch to "".equals(...), which also tolerates a null element. The media lookup helper opens a cursor and never closes it on either branch. When the item is found it returns straight from inside the if, and otherwise it falls through to the file-exists branch. I close the cursor before the early return. I also turn the else-if into a separate null-checked close followed by a plain if, so the fallback path releases it too.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap the setStream call in try/finally so the stream is closed whether it succeeds or throws, and the existing IOException handling stays outside. The outer catch of NullPointerException in the second branch is empty, so wallpaperPending remains true and the user sees nothing. I reset the flag there and show the failed_to_set_wallpaper toast, matching what the IOException path is meant to convey.

The export routine is the main crash. It takes uri.getLastPathSegment() and calls substring(lastIndexOf(".")) before any check. With no dot, lastIndexOf returns -1 and substring throws. With a null segment, it is a NullPointerException. The later branches only test for null or empty, so a dotless name like "sunset" would reach substring again. I considered guarding only the first call. But the branches decide between the "wallpaper" prefix, the asset's own name, and the fallback defaults based on that same test, so I make "contains a dot" the single criterion. A dotless name then counts as missing and takes the existing fallback naming. The share path has the same substring on assetPath, and there I use an empty extension when no dot exists. The file is still named by the current time in milliseconds.

When the copy throws IOException, the code only prints the stack trace, and the partial file remains on disk. The lookup helper inserts a MediaStore row for any file that exists, so that truncated file could later be offered as a valid image. In the catch I delete the destination and show the failure toast. The destination is held in a variable named externalFilesDir, whose name is unclear, but it is the file being written. The uri is still returned, as before. Callers should see no file behind it, though how each caller reacts to that probably still needs a look.

The same patterns appear in the sibling gallery activities: the reference comparison on the photo_files array, unclosed cursors, unclosed setStream inputs, unguarded extension substrings, and partial copies left on failure. They get the equivalent treatment so all screens behave alike. In one sibling the saveFileUri comment should also note that the file is removed on failure.

Tests should cover several cases. An asset name with no dot should export with the fallback name and extension instead of throwing, and a null last segment should behave the same way. An empty photo_files entry should yield "" from getAssetPath. An IOException in the middle of the copy should leave no destination file and show the toast. The lookup cursor should be closed on both the found and not-found paths. A NullPointerException during wallpaper setting should clear wallpaperPending.